WeChat sharing and login leave things hanging when the request never reaches WeChat. If sending fails, for example because WeChat is missing or refuses the request, the receiver waiting for WeChat's answer stays registered even though no answer will ever come. Plain-text shares also first wait on a download of an icon they never use. Failed sends should clean up after themselves, and text shares should go out straight away without depending on the icon.

Each WeChat request registers an auth receiver and relies on WeChat's result broadcast to finish the flow. In the login path, the result of `wxApi.sendReq` is only logged. In the text branch and the image/web branch of `sendMessage`, and in the delayed call posted 1000 ms later, it is ignored entirely. When `sendReq` returns false, nothing is sent, no broadcast comes, and the receiver stays registered.

I will check the boolean at every `sendReq` call site and call `unregisterAuthReceiver()` when it is false. A single unconditional cleanup after sending would be wrong, because on success the receiver must stay alive until the broadcast arrives. Only the "not sent" case can be handled right at the call. The delayed send needs the same check inside its runnable, since the registration happens before the delay. I still need to confirm that `unregisterAuthReceiver` tolerates being called when nothing is registered, or after the receiver has already been removed.

Separately, `share` sends type 2 directly and sends every other type through an icon download to a temp file. That means text (type 0) depends on a download it has no use for. I will let type 0 go straight to `sendMessage` as well. It passes `bean.getBitmap()`, which is probably null for text, so I need to check that the text branch of `sendMessage` never touches the bitmap. Tests should cover three things: a text share is sent without the icon fetch, a `sendReq` that returns false leaves no receiver registered, and a successful send keeps the receiver in place until the result arrives.